The base dialog fragment is built on a superclass and a broadcast helper whose names (m.j_2, s2.a_2 with methods b and d) reveal nothing about what they are. This makes the class hard to read, review and maintain. It should be written against the real AndroidX dialog fragment and local broadcast APIs that the project already uses elsewhere. The destroy and resume events it sends must behave exactly as they do today.

Today BaseDialogFragment extends m.j_2 and sends its destroy and resume events with s2.a_2.b(context).d(intent). The destroy event uses EventKeyFactory.createDestroyKey and the resume event uses createResumeKey. Each key is tagged with getTag(), or with the class name when there is no tag. The same pattern is being cleaned up across the codebase. RepositoryManager, for example, is switching from a_2.b(...).d(intent) to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). That strongly suggests a_2.b is getInstance and d is sendBroadcast. I take m.j_2 to be AppCompatDialogFragment, probably, but I still need to confirm that the overridden lifecycle and dialog methods in this class match its signatures.

I use fully qualified names inline rather than new imports to keep the edit small. One Kotlin file instead aliases the import as a_2, but that keeps the unclear name, so I don't follow it. The tag fallback, the resumeHandled guard and the order of each broadcast relative to super.onDestroy and the lifecycle event stay exactly as they are. A test should check two things. First, that a receiver registered through LocalBroadcastManager gets the destroy and resume keys, with the class-name fallback when there is no tag. Second, that the resume broadcast fires only once.